The Polish text for the CTGDEQ032W warning (w_DDSSTargetListCreationFailed) wraps the depot server host and port in extra curly braces, "{{0}:{1}}". This malformed pattern can make the message fail to format or display wrongly. Polish users need a correct, readable warning.

In this Polish resource bundle, the w_DDSSTargetListCreationFailed entry encloses its placeholders in an outer pair of curly braces: "{{0}:{1}}". These bundles are probably formatted with MessageFormat-style patterns, where an unquoted "{" always starts an argument. The outer brace would therefore start an argument whose contents are "{0}:{1}", which is not a valid index. Formatting probably throws or garbles the text instead of printing the host and port. The neighbouring entries set off values with parentheses, for example "({0})" in CTGDEQ033E.

One option is to escape the braces with single quotes so they appear literally. I'd rather replace them with parentheses, giving "({0}:{1})". That matches the style of this file and avoids quoting rules that are easy to get wrong. The message ID, the placeholders {0}, {1} and {2}, and the rest of the sentence stay the same. It is worth scanning the other locale bundles for the same brace pattern. A test should format this key with a sample host, port and identifier, and check that it succeeds and that the output contains "(host:port)".